The template-video list screen builds its player from project-local types such as MediaPlayerPosition and from packages like player, upstream, util, source, analytics and extractor. Some of its arguments also have unclear names, for example the drm b_2.a constant and the upstream c_2 object. This ties the screen to player code nobody maintains, makes it hard to read, and keeps it out of step with the editor, music-change and notification screens that play video the same way. The screen should use the standard ExoPlayer library API directly. Paging, caching, mute handling and lifecycle pause/resume should keep working as before.

Today the activity implements Player.EventListener and holds its player as a MediaPlayerPosition. Each time the vertical scroll offset lands on a new page, it removes itself as a listener from the old player and releases it. It then builds a new player through a long constructor that takes a renderers factory, a track selector, a load control, an unclearly named drm constant, a bandwidth meter, an AnalyticsCollector, a SystemClock and a looper. The media source is a ProgressiveMediaSource built by hand from a Uri, a cache data source wrapped around a DefaultHttpDataSourceFactory, extractors, the same drm constant, an unclear c_2 object and the value 1048576. Most of these come from short local packages instead of com.google.android.exoplayer2, so the screen mostly does not run against the public library.

The cause is that the file depends on local aliases and not on the library. The editor, the music-change screen and the notification screen are being moved to SimpleExoPlayer, Player.Listener, ProgressiveMediaSource.Factory, CacheDataSourceFactory and DefaultLoadErrorHandlingPolicy. If this screen stays behind, the project probably keeps needing the local aliases only for this file. So I switch every player import to its com.google.android.exoplayer2 counterpart. I change the field and every local variable in onPause, onResume, onStart, onStop and the mute branches to SimpleExoPlayer, and I implement Player.Listener.

For construction I use SimpleExoPlayer.Builder with the same renderers factory, track selector, load control, bandwidth meter, clock and looper I already create. This is clearer than trying to match the old long constructor to some public one. The AnalyticsCollector constructor takes the clock, so I pass it the same Clock.DEFAULT instance. The local variable therefore becomes a Clock rather than a SystemClock. For the source I use ProgressiveMediaSource.Factory over a CacheDataSourceFactory on MainHomeApplication.simpleCache, keeping the flags value 2. I set DrmSessionManager.DUMMY, a DefaultLoadErrorHandlingPolicy and a continue-loading interval of 1048576 bytes, then call createMediaSource with MediaItem.fromUri on the video URL. Util.getUserAgent needs an application name, so I pass the package name. The prepare call becomes the three-argument form with both reset flags false.

Some edge cases need care. The old player must still be detached and released before the new one is made, so a page change never leaves two players decoding. The null checks around the player stay, because the field is null until the first page settles and the lifecycle callbacks may fire before that. The new player should still get setPlayWhenReady from the playWhenReady field, seek to the start, re-register this activity as listener, and set its volume from MusicPrefs.isMusicMuted before prepare.

Other work follows from this. Any listener callbacks further down the class that override EventListener methods need a look, since Player.Listener signatures may differ. Code that reads TrackSelectionArray or PlaybackParameters should now resolve to the library classes. The builder and factory calls I rely on have to exist in the ExoPlayer version the project pins. I also need to check that CacheDataSourceFactory and DefaultHttpDataSourceFactory are still present there and not removed. Whether the local alias packages can then be deleted depends on the files I am not touching here.

A test should pin down several things. Scrolling to a new page releases the previous player and attaches a fresh one to that page's PlayerView. The source loads the page's videoUrl through the shared cache. The volume matches the MusicPrefs setting when the player is created and when the mute button is toggled. onPause and onStop stop playback, and onStart and onResume start it again. A quick check that the screen still compiles and plays with the library alone would catch any leftover local import.